The station-name visibility logic in updateStationText uses bare integers 0 and 8, with a comment that explains that these mean View.VISIBLE and View.GONE. This is hard to read and fragile. The code should say the intent directly while behaving exactly as it does now.

Right now updateStationText sets show_station to 0, then to 0 or 8 depending on the show_name setting. A comment is needed to say that these are View.VISIBLE and View.GONE and that a hidden name frees its space. Presumably show_station is then passed on to set the station text view's visibility on remoteViews. The values are correct, but a reader has to trust the comment, and the literal 8 is easy to mistake for INVISIBLE's value or to change wrongly. I'll use the View constants themselves. The comment then only needs to explain the choice that isn't obvious: GONE rather than INVISIBLE, so a hidden name gives its space back to the layout.

The resulting values are numerically identical, so behavior doesn't change. The show_name branch still sets the txtWWStation text only when the name is shown. View probably still needs to be imported in this file, so I'll check that. A test can assert that the station view's visibility is VISIBLE with show_name true and GONE with it false.